When the card offers backend test fails at a success check (login, offer summary, or loading an offer), JUnit reports only a bare AssertionError. Nobody can tell what the server actually sent back. The failing assertions should show the response that came back, so a broken run can be diagnosed from the test output alone instead of by rerunning it under a debugger.

Today CardOffersBackendTest calls assertTrue(login.isSuccess()), assertTrue(summary.isSuccess()) and assertTrue(loaded.isSuccess()) with no message. When the backend rejects the login or the summary request, the test only says the assertion failed. The reason is buried in the response object and never printed. The response classes have a toJson() method, so the simplest fix is to pass that JSON as the message argument of assertTrue. Then the whole server reply lands in the failure report. I prefer this to adding logging or separate assertions on error codes. It keeps the test's structure unchanged and shows every field, whatever shape the error takes.

toJson() is evaluated eagerly on every run, including passing ones. That cost should be small, but if it ever throws, the test would fail for the wrong reason, so I should check that it copes with partially filled failure responses. Alongside this, ServiceRequestBuilder's type field now defaults to ContentType.JSON instead of being left unset. That probably explains some of the failures the messages will reveal, and I need to check how callers that set type themselves interact with the new default. The other assertions, like the points value and list sizes, already report expected against actual values, so they can stay as they are.